The banner adapter and several edit-layer views refer to resources through classes such as `R$dimen`, `R$layout` and `R$id`. Ordinary source code should not reference these, and they probably stop the module from compiling. The references should go through the normal generated `R` class so the project builds and the same dimensions and layouts keep being used.

Right now `BannerRoundedImageAdapter` imports `com.bravotor.lib_base.R$dimen` and uses `R$dimen.base_dp_9` to size the `RoundedCorners` transform. The nested resource classes are normally written `R.dimen`, so that import form is unusual and probably does not resolve when compiling from source. In this file only lib_base resources are needed, so I can import `com.bravotor.lib_base.R` and write `R.dimen.base_dp_9`. The corner radius stays the same.

The edit-layer views are trickier. They need both lib_base dimens and windchimeswidget layouts and ids. Two classes both named `R` cannot be imported in one file. There I import the windchimeswidget `R`, which covers `R.layout` and `R.id`, and fully qualify `com.bravotor.lib_base.R.dimen` for the margins and paddings. Other files probably carry the same pattern and still need a look. A successful build, plus a check that the banner corners and list margins look unchanged, pins this down.